The marks-entry screen's build is probably broken: its validity check, and several other screens' data loads, hand plain objects with a suspend invoke to the lifecycle liveData builder, which wants a suspend lambda on its LiveDataScope. The wanted outcome is that the project compiles again, with the same behaviour as before: locked inputs, the same requests, and the same observers.

Before starting the validity request, MarkEntryFragment disables the marks inputs on both adapters. It then passes an IsValidForMarksEntryContinuation instance as the block of liveData and observes the result with MarkEntryObserver. That class exposes a suspend operator invoke taking the scope, but it is not a suspend function type on LiveDataScope. So it almost certainly does not satisfy the builder's block parameter. The same mismatch exists for GetSubjectListContinuation in ClassSectionSelectHandler and for the Coroutine, Action and Job classes elsewhere.

There are two ways to fix this. Where a class is still the natural unit, I make it implement the suspend function type, so that its invoke becomes an override. For these two call sites, I instead wrap the work in a plain suspend call, isValidForMarksEntry and getSubjectList, inside a lambda. Because the lambda's element type probably cannot be inferred from that call, I give the type argument explicitly: Resource<ApiCommonResponseModel?>? here. This needs imports of Resource and ApiCommonResponseModel. The nullable type must still match what MarkEntryObserver expects, and that needs a look. A test should confirm three things: the observer still receives the validity result, failures still arrive as an error Resource, and inputs stay locked until the result comes in.